The home-screen widget providers each reach for their own differently named helpers to do the same jobs. Depending on the provider, the same step goes through `buildLocationKey` or `formatLatLng`, `convertFToC`, `convertToCelsius` or `fahrenheitToCelsius`, and `formatWithOffset` or `formatTimeWithOffset`. Summary text, precipitation type, icon lookup and the date pattern are in the same state. This makes the widgets hard to read and easy to let drift apart. Every widget should use one shared set of weather and time helpers, and what users see in each widget must stay exactly the same.

The 4x4 provider builds its location key with `WeatherUtils.buildLocationKey` from the lat/lng wrapped in `Double.valueOf`. It formats the hour with `TimeFormatter.formatWithOffset` and localizes the summary with `getLocalizedSummary`. It converts temperatures with `convertFToC`, checks precipitation with `isEmptyPrecipType` and `getPrecipTypeText`, gets the fallback icon from `getSummaryIcon("")`, and takes the date pattern for the empty view from `WeatherUtils.getDateFormatPattern`. The sibling providers do the same steps under other names. The transparent 4x2 uses `formatLatLng`, `getSummaryText` and `convertToCelsius`. The 4x2 and 4x3 use `formatTimeWithOffset` and `fahrenheitToCelsius`, and the 4x2 already calls `isPrecipTypeEmpty`. These are probably near-duplicate helpers that grew up one per widget. I still need to confirm that each pair really behaves the same before I collapse them.

I will move every provider onto one name per job. Those names are `getLocationKey`, `formatTime`, `translateSummary`, `toCelsius`, `isPrecipTypeEmpty`, `getPrecipTypeName` and `getIconResource`. The date pattern comes from `TimeFormatter.getDatePattern`, because a date format belongs with the time helpers rather than in `WeatherUtils`. Another option is to keep the old names as thin aliases, or to let each provider keep its own. Either way the drift stays in place and the next widget adds one more variant. It is cleaner to pick one canonical name and update all callers together, the 4x4, both 4x2s, the 4x3 and any other providers.

The main risk is a quiet change in behavior, so I am checking the edge cases one at a time. Temperatures are rounded to whole Fahrenheit before conversion and rounded again after. `toCelsius` must do exactly what the old converters did, or a value sitting on a rounding boundary could show one degree off. The location key is probably used to match cached or fetched data. `getLocationKey` therefore has to give the same string as `buildLocationKey` and `formatLatLng` for the same coordinates. It also has to accept both the `Double.valueOf` form in the 4x4 and the raw values that the transparent 4x2 passes.

For time, `formatTime(offset, pattern)` has to keep the offset handling for "HH:mm", "hh:mm" and the "a" marker, since the 12h branch depends on it. The summary helper must still map unknown or empty summaries the same way. `getIconResource("")` has to return the same default icon for the empty state. The precipitation check still controls whether "(type)" is added in front of the percentage.

Once the callers move over, the old helper names should go away. They can only be removed after I have searched every caller in the project, including the providers not covered above and any activity or service code that might use them. Otherwise the build breaks or a stray copy lives on. The `UtilsLib.getDateTime` call in the empty view stays, and only the source of its pattern changes.

Tests should pin down these rules. `toCelsius` on rounded Fahrenheit should give the same integers as before, including negatives and values near .5 boundaries. `getLocationKey` should give an identical key for the same coordinates whether they arrive boxed or as primitives. `formatTime` should respect the offset in both 24h and 12h patterns, including the AM/PM marker. `isPrecipTypeEmpty` should treat an empty or missing type as empty, so no parentheses appear. Finally, a widget rendering check for each provider should produce the same text as before.